Login, child binding and password reset currently send the phone number and password in the query string of a GET request. That means credentials appear in request URLs, where logs and caches can keep them. These three calls should send their parameters in a POST body instead, so each request URL is just the endpoint path with no query string.

Right now `login`, `bind_Child_user` and `resetPass` each build a `GetRequest` by appending `post.bindUrl()` to the endpoint after a `?`. So the `PostParams`, which hold the user name, password and similar fields, end up in the URL. The other methods in `HttpUtils` probably already follow a request pattern that takes the params object directly. I'll switch these three to `PostRequest(context, post, url + "<endpoint>.do", listener)` and keep the same `RequestQueue` from `SingleRequestQueue`. That is smaller than adding a new request type, and the `RespListener` handling stays the same. I still need to check that `PostRequest` form-encodes `PostParams` the same way `bindUrl()` did, including for Chinese text and for values with leading or trailing spaces. I also need to check that the server endpoints accept POST.

Tests should pin down the exact URL each request hits. For the forgot-password-then-login flow, the recorded URLs should be the reset endpoint followed by the login endpoint, both with no query. For a wrong bind followed by a correct bind, the recorded URLs should be `bind_Child_user.do` twice. The existing assertions on stored prefs and screen changes should still pass.